The FAQ UI tests in MyFaqTest, ExamFaqTest and FaqRulesTest reach into ReaderFaqTest whenever they need to wait for list rows, fetch a visible row or let the main looper drain. That makes one test class double as a utility library. The tests are coupled to each other's internals, and ReaderFaqTest cannot be reshaped without breaking its neighbours. These list and looper helpers should sit with the rest of the shared FAQ test support, so every FAQ test depends only on that common support and not on another test class.

Right now ReaderFaqTest holds three static helpers that the other tests borrow. waitForRows waits until a ListView's adapter reports the expected number of rows and then settles. row returns the child view for a data index, after the header offset and first visible position are applied. settle idles the main looper for half a second. In MyFaqTest alone I call ReaderFaqTest.waitForRows, ReaderFaqTest.row and ReaderFaqTest.settle in the paging test, the follow-up detail test, the quoted-topic test, the logout flow and the private content helper. ExamFaqTest and FaqRulesTest reach across the same way. The thing is, FaqFixture already exists as the shared, package-private support class for these tests, with untilShown, tap, answer and localFaqs, and all of them already share its package. The list helpers are just in the wrong place.

My plan is to move the three helpers into FaqFixture unchanged in behaviour. waitForRows keeps the adapter-count condition that counts headers and footers plus the requested rows, with settle afterwards. row keeps its settle-then-getChildAt arithmetic. settle keeps idling the main looper for 500 milliseconds via shadowOf(Looper.getMainLooper()). FaqFixture needs a ListView import for this. I also have to check that it already imports shadowOf, Looper and Duration for its existing tap and untilShown code. If it does not, those imports come along. ReaderFaqTest then drops its own copies, and its now-unused Looper and Duration imports, and calls FaqFixture like everyone else.

I could instead pull the helpers out into a new utility class just for list waiting. But FaqFixture is already the one place these tests share. A second helper class would only split the same concern. Leaving the helpers in ReaderFaqTest and making them package-visible is the current state, and that is exactly the coupling I want gone.

Every caller gets updated. That means MyFaqTest throughout, including the private content(list, row) method, plus ExamFaqTest, FaqRulesTest, and ReaderFaqTest's own unqualified calls. A few edge cases carry over as they are. row settles before it indexes, so callers that re-fetch a row after a click, like the expanded-answer check in ReaderFaqTest, still see the rebuilt view. row also subtracts getFirstVisiblePosition, so a scrolled list still maps correctly. The paging test's footer click relies on waitForRows counting footers, so I must not drop the footer term when moving it.

The change should alter no assertions. The real check is that all the FAQ tests compile and pass exactly as before. The paging test is the key one: it first waits for 10 rows, then for 12 after the footer click, with the same content checks. That proves the moved waitForRows and row behave identically, and that nothing else in the package still refers to ReaderFaqTest's helpers.